JSON conversion drops two kinds of fields. A boxed `Float` field on a VO is never read from incoming JSON, so a value like `"ratio": 0.5` comes back as null, while primitive `float` fields work. A field marked `@JsonResult` whose type is a class annotated with `@JsonEntity` is also not handled. It should be written under that class's entity name and read back from it, for example `{"data":{...},"code":0}`. Both round trips should work, so that response wrappers and nullable float values survive conversion.

In `JSONConvert` the `@JsonResult` branch sets `fieldClass` from `field.getClass()`. That returns `java.lang.reflect.Field`, not the declared type. It then tests `fieldClass.isAnnotation()`, which is true only for annotation types. So a result field typed as an ordinary VO class never gets into the object branch, and its `@JsonEntity` name is never looked up. The float handling has a similar slip. It compares `field.getGenericType().toString()`, and the primitive test against `"float"` matches. But the string for the boxed type is `"class java.lang.Float"`, so the comparison against `"Float"` never matches. The helper that checks `objectTypeString` has the same flaw. There is also a path near `voClazz` that sets `fieldClass` to null and then calls `getAnnotations()` on it. That fails before any entity lookup can happen.

The fix keeps the existing style. I use `field.getType()` in the result branch and in the `voClazz` path, and check `isAnnotationPresent(JsonEntity.class)` in the result branch. I compare against `"class java.lang.Float"` in both float checks. Switching to `Class` comparisons everywhere would be cleaner. But the surrounding branches probably all dispatch on these type strings, and a partial rewrite would make the method harder to read. The debug print changes to print `clazz` itself rather than `clazz.getName()`, so a null `voClazz` does not throw there.

There are edge cases to keep in mind. When `ratio` is null and has no default, it has to stay out of the output, just as the null `born` date does. So the `PERSON` fixture string must not change once `ratio` exists. An empty `count` still has to take its default. `ChildVo` now carries `@JsonEntity(name = "data")` so it can serve as a result type. It also appears in the `kids` list, so the unchanged `PERSON` expectation checks that the annotation does not alter list output. The later `@JsonResult` branch probably serves writing, and I still need to check that reading goes through a matching path.

In `JSONConvertTest` I add a `Float ratio` field to `PersonVo`. The existing round trip then puts `ratio` as 0.5 into the parsed JSON and asserts `Float.valueOf(0.5f)` on the result. It clears `ratio` before comparing against `PERSON`. A new test builds a `ResultVo` with a `@JsonResult ChildVo data` and an `Integer code`. It asserts that the output is exactly `{"data":{"name":"Cy"},"code":0}`, which pins both nesting and key order. It then converts that JSON back and checks `back.data.name` and `back.code`.